Several test classes each build their own team logo resolver by hand, using the same long constructor chain over the fixture's context, API, holder, serializer, config and scope. This duplication makes the tests noisy and means every constructor change has to be repeated in many places. The tests should get a ready-made resolver from the shared test fixture instead.

Right now DraftScreensTest, like LeadersScreensTest, SettingsListsTest and DraftFilterTest, declares its own private `logos` field. Each builds a TeamLogoResolver from `f.context`, a fresh StatsStateHolder over `f.api`, `f.holder` twice, `f.serializer` and `f.scope`, plus `f.appConfig` and `f.scope`. That `logos` is then passed into view models such as DraftViewModel. The need comes from repetition, not from a bug: the same line is copied in every class, and each one imports StatsStateHolder and TeamLogoResolver only to support it.

I plan to have StandFixture expose a `logos` resolver, built from the same collaborators, and have each test use `f.logos`. I prefer that to a shared helper function because the fixture already owns every input and its lifetime through `close()`. DraftFilterTest also has its own `awaitMain`, and it can use a fixture version too. In this file I drop the field and the two imports and pass `f.logos` to DraftViewModel. The existing assertions on the draft rounds stay as they are and still check the behaviour.